The unbundled article repository no longer compiles against the client API. Its nullable article id, tracking data, saved-state article id and article to save are handed directly to calls that take non-null values. It needs to build again and behave sensibly when any of these values is missing, rather than passing nulls into the API or database.

Right now the article fetch passes the nullable `id` straight into `client.apiV1.api.getArticle` and into `FullArticleInfo`, along with a nullable `trackingData`. `getArticleSavedState` forwards a nullable `articleId` to `database.isArticleSaved`, and `saveArticle` forwards a nullable `article` to `database.saveArticle`. Those calls probably expect non-null arguments now, so the file fails to compile.

I want each case to fit the intent of the function it is in. For the fetch, a missing id becomes an empty string. The request then probably fails, and the existing catch wraps that in `FetchArticleException`. Missing tracking data falls back to `TrackingData.forRoot("UnbundledArticles")`, so the article still gets tracked under a sensible root. The saved-state check already returns false when there is no profile, so a null article id should also return false. Saving with no article should throw `SaveArticleException`, the same way the missing-profile path does, so callers such as the view model see the same error type. I still need to check whether anything else calls the older save method name.

Tests should cover these cases:
- A null id ends in `FetchArticleException`.
- Null tracking data uses the default root.
- A null article id reports the article as not saved.
- A null article throws `SaveArticleException`, and `postChanges` is never reached.